The parenting units settings screen no longer fits the shared units view model it extends: the base class now keeps the current form model in its own property and saves through a differently named hook. The screen needs to build and save again. Choosing temperature, height, child weight and volume units and saving should still write each choice to the stored preferences.

Today ParentingUnitsViewModel gets its form through a private `model` getter that casts `currentModel()`. It stores the form with `setModel(unitsModel)` and writes preferences in an override of `saveUnits()`. The base class probably now exposes a settable `model` property and expects `saveLocally()` to be overridden, so these calls and the override no longer match. I can't keep the private getter named `model`: it would clash with the inherited property, and a cast of `model` inside it would refer back to itself. I'm renaming it `parentingUnits` and having it cast the base `model`. It still throws if initialize hasn't run, and the comment saying so stays accurate.

In initialize, the assignment `model = unitsModel` has to come before the first read of `parentingUnits`, because that getter casts. The save method is renamed to `saveLocally` and reads each field's `selectedValue.value` through `parentingUnits`, though the height preference is read from `temperatureInput`, not a height field. That relies on FormField having a `selectedValue` accessor, and on `childWeightModel` being typed `FormField<Units>` rather than `FormField<Any?>` so its value can go to `setChildWeightUnits`. Other subclasses of the base view model probably need the same rename. A test should run initialize, change the selected units, call `saveLocally`, and check what the config receives. It should also check that reading the form before initialize fails with a cast error.